Offline caching of a page misses resources it should pick up. Background images in a stylesheet are resolved against the page's address instead of the stylesheet's, so a stylesheet in a subfolder points at the wrong files. A minified stylesheet with several background URLs on one line yields one broken URL instead of each image. Scripts or links written as "//host/path" get the page's origin glued in front. A loader reused for a second page can also carry over state from the first load. Every referenced resource should be found and cached for each page.

In resolveUrl, anything starting with "/" gets the page origin from UrlUtils.getOrigin prepended. A protocol-relative reference like "//host/a.js" also starts with "/", so it becomes the origin followed by "//host/a.js", which is a bogus address. I'll check for "//" first and prefix only the page's scheme, meaning everything in pageUrl up to and including the first ':'. If pageUrl somehow has no ':', indexOf returns -1 and the prefix is empty, so the URL is left unchanged instead of throwing.

parseCssUrls takes a parameter named pageUrl, and load passes it the page url, so relative paths like url(one.png) inside css/min.css resolve next to the page rather than under css/. CSS relative URLs are defined against the stylesheet, so the right base is resourceUrl, the stylesheet's own address. I'll rename the parameter to cssUrl so the intent is plain, and pass resourceUrl at the call site. The match pattern is also a problem. url\((.+)\) is greedy, and since '.' stops at newlines it runs to the last ')' on the line. For ".a{background:url(one.png)}.b{background-image:url(two.png)}" it captures one string covering both rules. Changing the capture to [^)]+ stops at the first ')', so each url(...) is its own match. Quote stripping is still left to resolveResourceUrl, which I should confirm handles quotes.

load already resets pageUrl and pageRecord per run, but usedCache stays at whatever the previous run left it. That value probably decides how the result is treated, so a reused loader would inherit it. I'll clear it next to pageRecord and update the doc comment, which lists what gets reset.

A test should load a page linking "css/min.css" whose single minified line holds two backgrounds, plus a script given as "//host/site/app.js". It should then check that the stored config has paths for css/min.css, css/one.png, css/two.png and app.js. Nesting still stops at one level, since CSS found this way is not scanned again.